The wallet recharge screen no longer compiles against the Amazon appstore SDK the build actually resolves, which is 3.0.3. Its onCreate logging reads a sandbox-mode flag that this SDK version lacks. The screen should build and still log useful Amazon diagnostic information after registering the purchase listener.

After registering purchasingListener with the application context, onCreate logs PurchasingService.IS_SANDBOX_MODE under AMAZON_TAG. The appstore SDK that is served is 3.0.3, and that flag only arrives in 3.0.4. The reference therefore cannot resolve, and the fragment fails to compile. The line is purely diagnostic, so I don't need to keep the exact value it printed, only a useful log line.

I could bump the SDK to 3.0.4, but the build is pinned to what is served, so I keep the dependency as it is. I replace the log with PurchasingService.SDK_VERSION, which 3.0.3 exposes. Knowing which SDK is live is the most useful fact when debugging purchases. I'll add a short comment explaining why the flag isn't read, so nobody adds it back. The listener registration stays exactly as it is. A compile plus the existing Robolectric layout and startup tests should be enough to confirm the fragment builds. Other references to IS_SANDBOX_MODE elsewhere in the project still need a search.